The bill-category selection observer does not build cleanly against the rest of the project. It calls blankj utilcode helpers through unclear names (`d_2.p`, `f_2.a`) that do not match the library's public API. It also imports the list-wrapping helper from a package that disagrees with sibling observers, each of which uses a different package and method name for the same job. I want this observer to use the library's documented utility calls and the single shared list helper that the other category screens use. Behaviour must stay exactly as it is, so the screens keep working and stay readable.

Right now the observer guards every branch with `d_2.p(...)`: the incoming `list`, `filteredList`, `parentCategoryList`, and the children of the current `addEvent` value. It logs the refresh case with `f_2.a("lgd", "刷新")`. It hands lists to `reloadData` through `ListDataHelper.toList` from a `datahelper` package. Meanwhile `CategoryObserver` imports `ListDataHelper` from `listdata`, and `CallbackDispatcher` calls `toItemList`. So three call sites reach for what is plainly one operation under three spellings. The `d_2`/`f_2` names say nothing about intent, and the comments around them already read them as "is not empty" checks.

The cause is simply inconsistent naming. No logic is wrong in these lines. I want each guard to read as what it is, which is `ObjectUtils.isNotEmpty`. The log call becomes `LogUtils.e` with the same tag and message. Every list hand-off goes through one helper in `helper.ListDataHelper` with one method, `wrap`. I could keep a local alias or add a small shim that forwards the old names. That would leave three helper spellings alive and the unclear utilcode names in the source, so I would rather fix the call sites directly. I also leave `org.apache.xmlbeans.impl.schema.a_2.k` alone for now. Its name is unclear too, but renaming it is a separate step, and mixing it in would make this change harder to check.

The main edge case is null versus empty. The empty-list comment says an empty incoming list skips tree building and reloads the grid with nothing. That only holds if the new check returns false for both null and empty collections. `ObjectUtils.isNotEmpty` in utilcode treats null as empty, and the old check was probably the same. I should still confirm that, because `getBillCategories()` on the `addEvent` value could plausibly be null. The log level is a smaller question. `LogUtils.e` logs at error level, and I need to check that the old call did the same, so the tag output does not shift.

The same renames have to land wherever these helpers are used. `CategoryObserver` and `CategoryBillVoSelectChangeObserver` swap `d_2.p` for `ObjectUtils.isNotEmpty`, and `CategoryObserver` also needs `LogUtils` in place of `f_2`. `CallbackDispatcher` needs the same check swap. Its `toItemList` call becomes `wrap`, and its chip-settings serialization moves from `com.blankj.utilcode.util.c.d` to `GsonUtils.toJson`. `helper.ListDataHelper` must exist with a `wrap` that accepts the same list types the old `toList` and `toItemList` did. That includes the raw `List` from the stream mapping in `CallbackDispatcher`. I also need to remove or redirect the old `datahelper` and `listdata` classes so nothing still compiles against them.

I am not touching the selection logic itself. The first-match preselection, the "id 0 means select the first parent" rule, the `expandSecondCategory` panel insertion, and the `multiSelect` early return all stay as written. Their comments stay valid because only the helper calls underneath change.

A test should pin down three things. First, a null or empty incoming list yields an empty reload with no `addEvent` set. Second, a list whose preselected category has id 0 selects the first parent and publishes it. Third, when the second-category panel is expanded, `reloadData` on `secondCategoryData` gets the children in their original order. For `CallbackDispatcher`, the string stored under `BILL_ADD_CHIP_SETTING` should round-trip to the same items. That way a change in the serializer would show up as a test failure.